Some boss behaviour never happens. When a camera-lock trigger rewinds the camera, the player is put back at its locked screen spot, but the boss is left where it was. The grab check, which should fire when an actor is below the boss while the boss's `rangeTop` is 39 and its reach box overlaps the actor, never fires either. Both paths look at a "companion" actor that nothing seems to fill in. These paths should act on the level's boss, and the unused companion slot should go, so boss fights behave as intended.

In `Actor`, three places depend on `GameCanvas.companion`. The first is the camera-lock branch near the top of the update code. The second is `resetCameraTarget`. Both move the player back to `cameraX/Y + lockX/Y` (shifted left by 8) and then do the same for the companion if it is non-null. The third is the grab check. When `companion.rangeTop == 39`, it builds a reach box from `companion.bounds`, shifts it by the current animation offset, and flips it when `isFacingAway()` is true. If this actor is lower (`posY` greater) and `rectsOverlap(reach, own)` holds, it sets `pastSubType = 1` and creates the kind-24 grab effect.

`GameCanvas` declares `companion` next to `playerActor`, `cursorTile` and the other slots, and the level reset sets it to null. I can't find anything that assigns it a real actor, so it is probably always null and all three branches are dead. The fields these branches read are `lockX/lockY`, `rangeTop == 39`, a reach box with animation offsets, and `isFacingAway`. That combination fits the level's boss, which already lives in `GameCanvas.boss` as an `Enemy`. So the fix is to point these paths at `boss` rather than to invent a way of filling `companion`. There is no second player-like character for the slot to hold, and keeping both would leave two names for one actor.

I'll swap every `companion` use for `boss` and keep the null checks, because levels without a boss leave `boss` null. Next I'll delete the `companion` field, drop it from the reset chain, and trim the doc comment that called it "the second player-like character". Deleting the field means the compiler reports any other reference, so nothing stale can stay behind. In the grab check I'll read `bounds` through `((Actor) GameCanvas.boss)`, the same cast the `posY` reads already use. That keeps the lookup on `Actor`'s field whatever `Enemy` declares. The comments that say "companion's reach box" and "below the companion" become "boss".

Now that the paths are live, I need to check the edge cases. The boss may lack an animator or sprite at the moment of a grab test. The offset lookups use `boss.animator.sprite` with `current` and `frame`, so the boss must have a playing animation whenever `rangeTop` is 39. That is probably true for a boss in that state, but I'll confirm it. In the camera path, moving the boss to its lock spot only makes sense if `lockX/lockY` have been set for it. For a boss that has never been locked they are probably zero, which would pin it to the camera's top-left. That is worth checking against how lock triggers set these values. The `posY > boss.posY` test is strict, so an actor at the boss's exact height never grabs. I'll keep that as it is.

Other work in the boss fight probably goes with this. The hop code in `Enemy` reads `lowest.posX` and would need a null guard when no platform is left. The sprite format may also need explicit frame boxes or per-frame offsets, because the reach-box maths now really uses `getOffsetX/Y` and the bounds.

A test should load the boss level and clear the actors guarding the arena. Then it should walk the player in and run the fight, and check that the boss actually acts: for example, that a hop breaks exactly one of the nearby blocks, and that the boss's animation state ends where expected. A second test could fire a camera-lock trigger with the boss present and check that the boss lands at `cameraX + lockX`, `cameraY + lockY`.